FetchTask no longer fits the reworked sync scheduler. It still calls the old session check and the old finish call, and it still uses the old client method and callback names, while the other sync callbacks now use the current names. It needs updating so it builds against them again, with the same behaviour. A stale request must still be finished without reaching the API.

Today `run` asks `scheduler.isCurrent(generation, requestKey)`. A stale request goes to `finishFetch` with a null follow-up and returns without reaching the API. A current one calls `ApiClient.getInstance().fetchItem` with a `FetchCallback` and returns without waiting. A RuntimeException goes to `finishFetch` with an `a_2(22, result)` follow-up, an unclear name. SaveCallback, SheetCallback and StateEventTask now use `isCurrentSession`, and SaveCallback releases through `releaseSlot`. FetchTask is left on names that probably no longer exist. I could keep `isCurrent` and `finishFetch` as aliases on SyncScheduler, but that keeps two entry points for one check. I'd rather switch FetchTask to `isCurrentSession`, `runLatched`, `uploadFile` and `LoginCallback`.

The method names change, but the argument lists, the null follow-up on the stale path and the follow-up on the failure path stay the same. I still need to check that `LoginCallback` finishes through `runLatched` as `FetchCallback` did, and that `uploadFile` takes these arguments. The comment that names FetchCallback also needs updating. A test should pin down three things. A stale generation or key never calls the client and still releases `done` and the latch. A current request hands off to the callback. A client exception runs the follow-up.